Choosing "立即更新" in the update dialog opens the download link in a browser. This takes the user out of the app, and the download then depends on whichever browser they have. The update should download inside the app through the system's download service, with a notification while it runs and when it finishes. The version check should also query the regular update endpoint.

Right now checkVersion builds its request from WeatherService.UPDATE_URL_NEW, swapping in the "weather.api" system property for BASE_URL so that tests can redirect it. It then appends the current version name. If the server reports a newer version, the dialog's positive button fires an ACTION_VIEW Intent on down_address, or on address when that is null. That hands the user to a browser. For this check I want the ordinary UPDATE_URL endpoint instead, keeping the same base-URL substitution and query parameter. I also want the download to stay in the app. To do that I build a DownloadManager.Request from the same URI and set VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the user can see progress and completion. I get the manager through activity.getSystemService(Context.DOWNLOAD_SERVICE) and enqueue the request. The Intent import goes away, and DownloadManager and Context come in.

The fallback from down_address to address stays. The must == 1 behaviour stays too: the dialog is not cancelable and there is no "以后再说" button. I am not adding a destination directory or any install handling on completion here; that probably needs a separate look. A Robolectric test should pin down two things. The version query should hit the regular update path with ?version=. Tapping the positive button should enqueue a download for the expected URI, checked through the DownloadManager shadow, instead of starting an activity.